Email sign-up crashes the app when the server reply is non-empty but isn't in the expected tagged format, for example an error page or a truncated reply on a slow network. The tag-based parsing assumes every tag it reads is present, and when one is missing the activity dies instead of telling the user something went wrong. The sign-up flow should catch this and show a failure message asking the user to try again. The HTTP client used for the post should also always be shut down afterward so connections aren't left open.

Today, once the response string is non-null and non-empty, the code finds "<error>" and "</error>" with indexOf and takes the substring between them. On the success path it does the same for displayName, email and userId. On the failure path it does it for errorMsg. Nothing checks that these tags exist. When indexOf returns -1 the substring bounds are wrong and substring throws StringIndexOutOfBoundsException. The same happens when the closing tag comes before the computed start. The comment above the parsing even says each tag read must be present. So any reply that isn't the expected XML-ish body crashes the activity: an HTML error page, a partial read, or a success reply missing a field.

I could guard every indexOf against -1 and check ordering before each substring, but that's ten separate checks spread over two branches. It would also still need a fallback message. The bounds exception is the one failure mode here, so I'll wrap the whole parse-and-act block in a single try and catch StringIndexOutOfBoundsException. The catch shows "Sign-Up failed / Slow Network. Try Again". The existing empty-response branch with the generic failure toast stays as it is. I'll reword the comment to say that a reply missing a read tag gets the failure toast, not that every tag must be present.

One edge case is ordering on the success path. savePreferences, startActivity and finish all run only after every substring has succeeded, so a malformed success reply can't leave half-saved preferences. A missing errorMsg on the failure path now also lands in the catch instead of crashing. A partly valid case can still slip through. If "<error>" is missing but "</error>" sits at position 6, then -1 + 7 equals 6 and the empty substring doesn't throw. It then just compares unequal to "0", so the errorMsg branch runs, and that branch either throws into the catch or shows a message.

Separately, in the method that performs the HTTP post, the client's connection manager is never shut down. The existing catches only print stack traces. I'll add a finally that calls httpclient.getConnectionManager().shutdown() so it runs on success and on both exception paths. That needs httpclient in scope at the finally, which it probably is, since it's declared before the try, but I should confirm.

Tests should feed the response handler several inputs. A well-formed success reply should save preferences and start EditName. A well-formed error reply should show "Sign-Up Failed," plus the message. An HTML page with no tags, a success reply missing </userId>, and an error reply without errorMsg should each produce the slow-network toast rather than an exception.